The pass manager no longer builds against the rest of the app. The network client's per-endpoint accessors and request methods have been renamed across the project. The acknowledge callback also refers to a billing result type by a name that no longer resolves. Subscription validation, pass status sync, subscription restore and both coupon calls need to use the current client API so the class compiles and behaves as before.

Separately, when coupon restore finishes and no star-pass check is needed, the caller is never told the result. The restore flow should always report its outcome.

Today this class reaches the server through five accessor/request pairs on NDKActivity.m_retrofit: validateService, passInfoService, restoreService, couponOwnerService and couponRegisterService, each followed by request(...). The other files being updated in the same sweep already call the client through names in a get…Api().request…(…) style. Examples are getAccountCreateApi().requestAccountCreate and getLearningInsertApi().requestLearningInsert, so the old accessors here probably no longer exist. The onAcknowledged callback takes a parameter of type g_2 imported from the billing client package. That name is unclear and does not match the library's BillingResult, which is the type an acknowledge listener hands back.

I map each call to its endpoint by meaning. Subscription validation goes to getGoogleSubscriptionApi().requestGoogleSubscription. The pass-info query becomes getPaymentStatusApi().requestPaymentStatus. Restore becomes getGoogleSubscriptionRestoreApi().requestGoogleSubscriptionRestore. The coupon-owner lookup is getCouponRestoreIdsApi().requestCouponRestoreIds, and coupon registration is getCouponRestoreApi().requestCouponRestore. The arguments stay exactly as they are: encrypted strings for the first three and plain param.toString() for the coupon calls. The Callback<String> bodies stay untouched, so only the endpoint binding moves. I should still confirm in the client class that each new method takes a String and returns Call<String>. I also need to check that every endpoint points at the same server path as its predecessor, since a wrong pairing would compile and fail quietly. The BillingResult swap only changes the parameter type. The callback body still just calls syncPasses(false).

The behavioural fix is in the coupon-register response handler. It ends with an if / else-if chain whose last branch handles needCheckStarPass by setting stage to STEP_DONE and calling DreamWorld.restoreStarPass(true). When no branch matches, the handler returns without calling notifyResult, so whatever waits on the restore never hears back. Spinners and follow-up steps can stay stuck. I add a final else that calls notifyResult(true). I report success because reaching that point means the response has already been handled, not that it failed. I prefer this over restructuring the chain, because the existing branches own their own completion paths and I don't want to double-notify them. I'm not setting stage in that branch; whether it should also become STEP_DONE needs a look at how notifyResult and the stage are used.

A test should mock the client and drive the coupon-register response with needCheckStarPass false and the earlier branch's condition unmet. It should then assert that notifyResult(true) fires exactly once. A second case should keep the star-pass path calling restoreStarPass without an extra notification. Each of the five flows should also be checked to hit the intended endpoint with an unchanged payload.